In the simulation web screen, if the user dismisses a JavaScript alert() or confirm() dialog with the back button or by tapping outside it, instead of pressing a button, the page's script never learns the dialog closed. The page can stop responding. A dismissed alert should count as acknowledged. A dismissed confirm should count as a refusal, so confirm() returns false. The page can then continue normally.

Right now onJsAlert and onJsConfirm in SimulationChromeClient build an AlertDialog and return true, so the WebView waits for the JsResult to be resolved. The only code that resolves it is the button listeners: JsAlertOkListener for the alert, and JsConfirmOkListener and JsConfirmCancelListener for the confirm. The dialogs are cancelable by default, so back or an outside tap closes them without any button click. In that case neither confirm() nor cancel() is ever called on the result. The page's JavaScript is probably left blocked on the pending dialog.

The fix I'm choosing is an OnCancelListener on each builder. For the alert it calls result.confirm(). For the confirm it calls result.cancel(), which keeps the documented rule that Cancel makes the page's confirm() return false. Another option is setCancelable(false), but that takes away an expected way to dismiss a dialog. Adding an OnDismissListener is also wrong: dismiss fires after button clicks too, so the result would be resolved twice. The cancel callback fires only on a real cancel, not after a button handler. The listeners are anonymous inner classes, so the result parameters must become final, and DialogInterface needs importing. A test should check three cases: back-dismissing an alert lets the script continue, back-dismissing a confirm makes it return false, and the OK and Cancel buttons still return true and false.